The generated GraphQL query classes build their QUERY_DOCUMENT strings through a helper in the Apollo library's `internal` package. That package isn't public API, so a library upgrade could change or remove it without warning, and every query class would break. Queries such as CheckOutKeys should get their whitespace normalisation from code the app owns. The text sent to the server must stay exactly as it is today. Some of these are persisted queries whose operation IDs the server may match against the document text.

Right now CheckOutKeysQuery, like its siblings InspectionsByPropertyIdQuery, SearchContactPropertyQuery, RecentPastInspectionsQuery and TaskByIdQuery, sets QUERY_DOCUMENT to QueryDocumentMinifier.minify applied to a long literal full of newlines and indentation. That class comes from com.apollographql.apollo.api.internal. The same package also supplies OperationRequestBodyComposer and ResponseFieldMapper, which these classes still import. I'm only taking the minifier out of that package. It's a pure string transform we can own, while the composer and mapper tie into how Apollo runs operations.

I'll route each document through GraphqlUtil.normalizeWhitespace from app.inspection.args. It keeps the call in the same static initialiser shape, so each class needs one import swap and one call-site change. I'm not hand-minifying the literals, because keeping them readable and multi-line is what makes them reviewable. I'm also not wrapping the Apollo call, because a wrapper still depends on the internal class. The change has to cover every query class that calls minify, not just the ones I open first. Afterwards I'll search the project for remaining references to QueryDocumentMinifier.

The risky part is output equality. The javadoc on CheckOutKeysQuery says the doubled space before the inspectionTypes list type gets collapsed, so the sent text differs from the literal. The new normalisation has to collapse that run too. The persisted-query comment on SearchContactPropertyQuery says the server may match on operationId, and the one on TaskByIdQuery says the document and operationId must stay in step, so the document has to stay stable. RecentPastInspectionsQuery carries a hard-coded OPERATION_ID hash, and that probably has to keep matching the document text. I need to check exactly how minify treats newline-plus-indent runs, leading and trailing whitespace, and any spaces next to braces, and then match it. Whether that helper already behaves this way, or needs writing or adjusting, still needs a look.

A test should feed each existing QUERY_DOCUMENT literal through both the old minifier and the new normaliser and assert the strings are identical. The CheckOutKeys document with its doubled space is the explicit case. It should also include a small input with mixed newlines, indentation and runs of spaces. Where an operation ID is derived from the document, the test should also confirm the hash is unchanged.